On the now.gg platform, the device type reported to games is wrong. When the launch intent carries the device-type extra, the value is not used. When that extra is missing, the result can be null where "desktop" is expected. Games need a correct device type to adapt their UI, so lookup should use one consistent extra key.

Right now getDeviceTypeNowGG checks for one extra, "cloud.ralvolin.gg", and then reads a different one, "cloud.now.gg.deviceType". If only the device-type extra is present, the presence check fails and the method falls through to "desktop", so "mobile" is not reported. If the presence key is there but the device-type key is not, getStringExtra returns null. The existing comment in the code already notes this mismatch. The fix is to check for and read the same key. I'll put "cloud.now.gg.deviceType" in a public constant so callers and tests can refer to it instead of repeating the string. I'm not checking the other key as a fallback, since it never held the value anyway.

The off-platform path should keep returning "NA". The tests should cover four cases. On the platform, an intent with the extra set to "mobile" must return "mobile". On the platform, an intent without the extra must return "desktop". Off the platform, the result must be "NA" even when the extra is present. isNowGGPlatform should follow the android.hardware.nowgg system feature.